The shared credential interfaces in the common data module now declare host, username, domain, password and the SSL-now flag as Kotlin properties rather than Java-style getter and setter methods. RootCredentials still overrides the old methods, so it no longer compiles against them. Its getters can also hand back null, which the new non-null property types do not allow. RootCredentials needs to implement the interface again with the same behaviour: the same Parcel layout, the same equals and hashCode, and a toString that never prints the password. Storage and IPC rely on this class, and it currently blocks the build.

Today RootCredentials keeps a private constructor parameter named host. It overrides getHost, isSslEnabledNow, getDomain, setDomain, getUsername, getPassword and setPassword as plain functions. getDomain and getPassword unwrap the SecureString fields with SecureString.toPlainString, and both are typed String?. getUsername only delegates to super.getUsername(). setShareName is overridden only to call super. The interface now exposes host, isSslEnabledNow and username as read-only properties and domain and password as mutable ones. None of these function overrides match anymore, and the nullable return types would not fit non-null properties even if they did.

The first thing in the way is a name clash. An overriding property called host cannot sit beside a constructor property called host. I rename the backing field to host_ and expose host with a getter that returns it. I considered keeping the field name and annotating the property, but renaming keeps it a simple private field. The rename reaches equals, hashCode, writeToParcel and the named argument in CREATOR.createFromParcel, which passes host_ = source.readString()!!. I keep the named-argument order so reads still follow the write order. setPath now takes a parameter named path, matching the interface, and assigns host_.

The setter pair for domain becomes one var whose getter reads usernameField and whose setter wraps the value in a new SecureString. I keep the KDoc and change its wording from getDomain to "the getter". password follows the same pattern over passwordField. For the getters I switch from toPlainString to SecureString.safeToString, which NASCredentials also moves to. That gives a non-null String even when usernameField or passwordField is null; I still need to check what it returns for null, probably an empty string. The username override now reads usernameField directly instead of calling super. That is a real behavioural change. The base model's username is probably something else, given the SoapCredentials note that the base getUsername is the MAC address. Returning the stored user is what the interface property means here, but callers that relied on the old value still need a look.

isSslEnabledNow becomes a val that returns isAnonymousLogin, as the function did. toString now reads the host and isSslEnabledNow properties rather than calling the functions, and it keeps the fixed 'SECRET' text for the password. I drop the setShareName override because it only forwarded to super. Whether the base class still provides setShareName to satisfy the interface needs confirming, since NASCredentials now gains its own override. The stray getDomain and setPassword functions go once their properties exist.

Kotlin callers that used getHost(), getDomain() or isSslEnabledNow() on this type must switch to property access. Java callers keep the generated getters, although some return types become non-null. Other implementers such as SoapCredentials and TelbeVia move the same way alongside this.

Tests should cover four things. A Parcel round trip must give back an object equal to the original, with the same hashCode, including cases where usernameField or passwordField is null. Setting domain and then reading domain and username must give back the same text. Setting password and reading it back must give the value, and with a null passwordField the getter must return a non-null result. toString must contain the host and the isAnonymousLogin flag but never the real password.